The splash and onboarding code holds its state through classes and methods with opaque names such as u_2, m, k, d and e. That makes the startup flow hard to read and to reason about. It should use the standard Android lifecycle ViewModel and LiveData types with their ordinary method names, and behave exactly as it does today.

Today SplashViewModel extends u_2 and holds splashState and loginState as m instances. StartupStateHandler, CompletionStateHandler and JsonResponseHandler push states into these with k, read them with d, and the view model clears its disposables in an override of e. The names say nothing, so anyone tracing the GDPR, splash-login or onboarding branches in StartupStateHandler has to guess the semantics. Going by usage, u_2 is probably androidx ViewModel, m is probably MutableLiveData, k is setValue, d is getValue and e is onCleared. I still need to confirm that against the library before I switch the base class and field types.

In this handler the GDPR and onboarding-intro branches become setValue calls, and the when ordering stays as it is. I am choosing setValue rather than postValue. The Rx subscription in SplashViewModel already observes on the main thread, and postValue would change delivery timing. Every other caller of k or d on these fields needs the same rename, including files I haven't opened yet. A test should check that the routing emits the same states: GDPR first when needed, the loading state when the onboarding intro flag is set, and disposables cleared in onCleared.